The chat background drawable exposes more than it needs to. It keeps a public field holding the pattern intensity that nothing appears to read, and it has a colour setter that looks unused. This sits next to the real pattern setup and makes the class harder to follow. Trim the class to what is actually used, keeping how backgrounds draw unchanged.

BackgroundDrawable fills with colorPaint, which the constructor sets to 0xffdfe4e8, and tiles a pattern through patternPaint. setPattern stores the bitmap in pattern, copies intensity into the public patternAlpha, sets a repeating BitmapShader, and turns the intensity into an alpha clamped to 0 to 255. That paint alpha is what governs drawing, so patternAlpha only keeps the raw intensity the paint's alpha was computed from. There is also setColor, which changes colorPaint and invalidates. I plan to delete patternAlpha and setColor rather than keep them around. I'll point the class doc at setPattern, which now describes how the pattern is applied.

Because patternAlpha is public, I still need to search the project for any reader or writer of it, and for callers of BackgroundDrawable.setColor. Anything that relied on setColor will be left with only the constructor's colour. The BackButtonDrawable setColor goes the same way in this cleanup. A useful check is that setPattern with a negative intensity still gives a positive alpha through Math.abs. Another is that a null bitmap still clears the shader.